When marking an infocenter notification as read or sending a complaint about a user fails, the server's reason should reach the log line and the error toast. Today that reason text is read from the wrong kind of result message, so users likely never see why the action failed.

In both failure branches, TypedDelegate casts `result.message` to `OperationResponse` and takes its `description`. The notification path puts it into the log line, and the complaint path puts it into `complaint_to_user_send_err`. The message these calls return is probably a `NestedValue`, which only carries `resultCode` today. So the cast is wrong and the server's text has nowhere to live. I am giving `NestedValue` a `description` string as field 2, tag 18, with a has-flag, and handling it in size, parse and write. Then both branches cast to `NestedValue` and keep their null handling unchanged. The profile update request reads the same field for its refusal message, so one message type covers all three.

Edge cases: a null result still gives an empty description. A message without field 2 gives `description`'s default of "", so the log line ends at the id and the toast shows no reason. I still need to check whether anything else casts these messages to `OperationResponse`. A test should pin down that a `NestedValue` with field 2 round-trips its text, and that a failed complaint toast includes it.